The helper `WidgetStateChecker.loadGGIn` goes by a different name in almost every caller. The diary calendar screen reaches it through an `ActivityGate` import alias and a private `check` extension. The tools fragment calls it `runWithActivity`. The settings activity calls it `showConfirm`, and the settings fragment calls it `launch`. The helper itself imports `YMmkvUtils` under the alias `MmkvUtil`. Readers can't easily tell that these are the same call, and names like `showConfirm` suggest behaviour the helper doesn't have. Every call site should use the helper's real name, so searches find them all and the code reads consistently.

Today `loadGGIn(activity, super_dialog)` just invokes the optional block. It shows no dialog and performs no check. Callers wrap it under aliases that each imply something different. The calendar activity goes furthest: it imports the whole `WidgetStateChecker` object as `ActivityGate` and adds a file-private extension `ActivityGate.check(activity, block)` that forwards to `loadGGIn`. So one call goes through an alias and a wrapper function before reaching a one-line helper. The settings code calls it `showConfirm` and `launch`, and the tools fragment calls it `runWithActivity`. None of these names come up in a search for `loadGGIn`.

I'll import `app.util.WidgetStateChecker.loadGGIn` directly everywhere and call it by that name. In the calendar activity I'll delete the private extension, because the direct call does the same thing. The helper's parameter `super_dialog` also misleads, since no dialog is involved, so I'll rename it to `block`. All callers pass the lambda positionally, so the rename breaks none of them. Inside the helper, the `MmkvUtil` alias for `YMmkvUtils` goes too, and the diary-id getters and setters use the real class name. I considered keeping one shared alias project-wide instead, but that only adds another name to learn for a helper that already has a usable one.

Behaviour should not change at all. Every block still runs synchronously, exactly once, in the same place. That covers month navigation, opening `WriteDiaryActivity` for a date or a list item, the settings toggles, and the tool launches. The `isPressed` guards and `requireActivity()` lookups stay where they are. Other files may use these aliases too, so I still need a project-wide search for `as ` imports of `WidgetStateChecker`. The build must also compile cleanly, with no unresolved `check` references. A test should confirm that `loadGGIn` invokes a non-null block exactly once and does nothing, without throwing, when the block is null.